When a spirit is picked on the training screen, the style-change request carries the slot's position instead of the spirit's id. The 7607 reply then has nothing recording which style was asked for. The result is that the wrong appearance is applied. The request and the reply should both use the selected spirit's id. The controller's seat refresh call also needs to reach the screen.

Right now `TrainingScreen` sends `MountController.requestStyleChange(selectedSlot.slotIndex)` when a selected slot exists. It then clears the slot's `selected` flag. `TrainingSlot` is getting its field renamed to `mountId`, so this call has to use `selectedSlot.mountId`. The 7607 handler in `MountController` reads `mountSelect.styleId` to find the new skin. It writes that value into `Entity.current().endFrame` and into `missionManager`'s animation. The screen has no such field yet. I'll add a public int `styleId`, defaulting to -1, and set it to the same `mountId` right after sending the request. That way the reply applies exactly the style that was asked for.

The handler also calls `mountAttrs.refreshSeats()`, and `mountAttrs` is the same `TrainingScreen` object. Renaming `refreshSlots` would ripple through other callers. A thin `refreshSeats()` that just delegates is cheaper. If a second request goes out before the first reply arrives, `styleId` holds the later request's id, so that reply applies the later style. The null check on `selectedSlot` stays in place. A test should check that after selection both the request argument and `styleId` equal the slot's `mountId`.